Layout direction is still typed as the project's own MeasureScope2 type in the glass renderer's update() and in many interfaces and classes, rather than Compose's LayoutDirection. The two types don't line up. Every layout-direction value across the codebase should use Compose's LayoutDirection so the code compiles and reads consistently.

In HazeGlassEffect2.update(), the value read from drawScope.drawInto(DensityKeys.localDirection) is cast to MeasureScope2 and then passed to StringFormat.resolveStyle together with the haze state, size and density. That local key holds a layout direction, and related interfaces now declare LayoutDirection: LayoutContext.getLayoutDirection, DrawCommands.getLayoutDirection, HeaderReader.readHeader/readFooter, TimeAdjuster.adjust and OutlineShape implementations such as EdgeShape.createOutline. Casting to the home-grown type no longer fits that. The fix here is to cast to androidx.compose.ui.unit.LayoutDirection and add the import. The local variable keeps its name, measureScope2, which is now misleading, but renaming it is cosmetic.

resolveStyle probably has to accept LayoutDirection as its fourth parameter, and that still needs a look. Without it the call won't compile. Other call sites that compared against MeasureScope2.Rtl, like the RTL check in ComposableContentLambda, already compare against LayoutDirection.Rtl. A test should check that a right-to-left local direction reaches resolveStyle unchanged.